This multi-source native express ad loader no longer builds against the current core ad SDK. The shared base view, constants, slot config builder, switches, reporters and selector have moved packages or been renamed, and sibling loaders have already been moved onto them. This class still uses the old names. I want it to compile against the current SDK while behaving as before: query the same ad sources under the same conditions, pick the winner, forward callbacks to the caller's listener, and report load, result and failure events. Until then, the module that contains it cannot be built.

Right now this loader extends NativeExpressAdView but uses members that the base class no longer exposes under those names: adListener, adModel and adId. It also uses constants from the old sdk.core.ad.config.constant.AdTypeConstants package (TYPE_1 through TYPE_4), builds slot configs through AdSlotConfig.AdRequestBuilder with setAdWidth/setAdHeight/setCount, and calls helpers that the sibling loaders have already dropped: AdEventReporter, FeatureFlags.reportFailure, AdTypeChecker.buildAdTypeMap and getTimeout, and AdManager2.executeRequest. ExpressAdLoader, AdController and MultiAdLoader now use listener3, deviceId, slotConfig, FeatureFlags.recordResult, AdTypeChecker.buildCandidates and ErrorReporter, so I'm bringing this class onto the same surface rather than keeping compatibility shims.

The base-class fields map directly. adListener becomes listener3, adModel becomes slotConfig, and adId (passed as the session/device identifier to AdSelector, setSessionId and reportResult) becomes deviceId, as ExpressAdLoader already does. The four source slots become AdConstants.VIVO, CSJ, GDT and KS, imported from ad.sdk.core.config.constants the way MultiAdLoader does. Each keeps its wrapper class: NativeAdWrapper, NativeExpressAdController, NativeExpressAdPresenter and KsFeedAdLoader. reportAdTypeEvent keeps its instanceof dispatch but goes through ErrorReporter with the new keys.

The gating switches need care. The old isControllerEnabled, isPresenterEnabled and isKsFeedEnabled become isTtEnabled, isGdtEnabled and isAdapterEnabled, and I'm pairing them with CSJ, GDT and KS. The KS pairing with isAdapterEnabled has an unclear name, so I'll confirm in AdSwitch that it really is the KS switch before trusting it. The winner setup on the selected ad follows ExpressAdLoader: setSource(token), setCallback(null), setData(listener3), then onProgress with the current time. On the selector, setCallback and setCount become setListener and resetPending(count). AdManager2.startSelect replaces executeRequest, and AdTypeChecker.checkType(5) replaces getTimeout(5) for the timeout argument. That last one I'll verify, because the new name doesn't obviously say it returns a timeout.

Reading the response is the riskiest part. The old adSource, position, adTypeCode and logId become sourceId, timestamp, status and adTitle. These are positional arguments to AdReporter.reportAdLoad, so a wrong field would still compile but silently corrupt the report. I'll check the AdData model to make sure each field still carries what the old one meant. I notice ExpressAdLoader maps some of its reported fields differently, so this deserves a second look rather than copy-paste.

Everything else should stay as it is. Only the VIVO config sets a height, and the CSJ, GDT and KS configs set width, price type and count. The timeout is set explicitly only for VIVO. KS still loads only in portrait orientation. When no source qualifies, the loader still reports failure with code 40212 through the listener's onAdFailed. The type string is still trimmed with substring only when count is above zero, so the empty case never reaches it. The error path keeps calling onAdFailed before recording the result, now through FeatureFlags.recordResult(null, adViews).

Beyond a clean compile, a test should pin down a few things. Each source is added only when its candidate exists and, for CSJ, GDT and KS, its switch is on, and KS also requires portrait. With no candidates, the listener gets 40212 and nothing is dispatched. On error, the caller's listener is notified and the result is recorded with a null winner. On success, the winning ad receives the token and the caller's listener, and the reported source type matches the chosen wrapper. The reportAdLoad field order should be checked against a known response so that any field swap shows up.